The helper class holding the camera width is called Display2. The name is unclear, and it suggests a second display or a second version of something. It should carry a name that says it describes the screen, and every scene, touch handler and test that reads the width should refer to that name.

Today, app.util.Display2 supplies the static cameraWidth, and a lot of code reads it. GameScene uses it to reset the camera bounds and centre. TitleScene, LoadingScene and SplitTouchListener use it to lay things out and split touches at the midpoint. Several Robolectric tests, among them MainMenuSceneTest, LeavingTest and BattleTest, tap at positions derived from it. The value is fine; the trouble is only the name. I'll rename the class to Screen in app.util and update each import and each qualified reference. I won't rewrite these callers to read the width from the camera, because that would change behaviour and the tests.

This is purely mechanical, so no arithmetic changes. Expressions like cameraWidth / 2 - 100, the 480 height and the touch midpoint comparison all stay exactly as they are. The class file itself has to be renamed, and I still need to look for any remaining Display2 references in files I haven't touched. The existing tests are the check: they should pass unchanged apart from the reference, and the hub button centres should still fall inside 0 to cameraWidth.